The third argument to the detail request in GetdetailPresenter is named message_id, and the class doc says the same. The value it carries is really a ride (pinche) id. That misleads readers and callers about what to pass. The name and the doc should say what the value actually is.

Right now getdetailAsyncTask(uid, sid, message_id) passes its third argument straight through to ApiClient.service.getdetail. The class comment calls it a message_id. Across the presenters, parameter names have drifted from what the service expects. GetmessagedetailPresenter is the one that really deals with message_id, and it currently calls its own argument deal_id. Other presenters name everything uid. Leaving message_id here makes it easy to confuse the two detail presenters and pass the wrong id.

I'm treating this as a rename of the parameter to pinche_id, plus the matching doc line. I'll apply the same renaming pass to the sibling presenters: message_id in the message-detail presenter, pinche_id for cancelroute and single, by_no, user_id, site and so on. Behaviour doesn't change: the same value reaches the same service argument, and the dialog handling stays as it is. The interface declaration probably deserves the same parameter name, and I'll check that. Since every value is a String, the compiler won't catch a swapped argument. Callers that pass the wrong id still need a look by hand. A test could confirm that getdetail receives the caller's third argument unchanged.